The bottom list dialogs in DialogHelper report the picked row through a callback type named ValueCallback2. The name says nothing about what it delivers, which is the index of the chosen item. The callback should be named for that meaning, so that callers reading or implementing it know they get a list position.

Today showBottomListDialog and showBottomListDialogNoTitle take a ValueCallback2. The callers implement onChanged(int) and use the argument as an index into the list they passed in: snList, statusList, productList, policyList and typeModels. The "2" suffix hides that meaning. One caller names the parameter which and another names it position, and both mean the same thing. I want a type whose name states that it carries a list position, and PositionCallback does that. Keeping ValueCallback2 and only adding a comment would leave every call site just as unclear, so I rename it.

The method that callers implement stays onChanged, with the same int parameter, so the callers change only their import and their anonymous type. That covers the Kotlin object expressions in TradeSummaryFragment, ChannelVerifyListActivity and AddNewTemplateActivity, and the Java anonymous classes in UploadPreviewActivity, ProductFilterActivity and ProductPolicySelectActivity. The callback type itself has to be renamed in app.ui.callback. I still need to search for any other uses of ValueCallback2 that the build would miss. No behaviour changes. A test only needs to confirm that a selection in the dialog still delivers the tapped index to onChanged.